The wheel text adapter forces match-parent width and wrap-content height layout parameters onto any item view that has none. That includes rows inflated from a caller's resource. Rows should come back exactly as inflated, or as a plain centered TextView, leaving sizing and layout entirely to the wheel.

Right now newItemView either inflates itemResourceId against the parent without attaching it, or builds a TextView with Gravity.CENTER. Then, if the view has no layout params, it gets match-parent width and wrap-content height. The comment justifies this by saying the wheel lays rows out itself with no parent, and a reused row's setText needs params to relayout. Its premise is that the wheel measures and positions rows itself. If so, those imposed params are probably at odds with that measurement rather than helping it, and they silently change rows whose layouts deliberately leave params unset. I would rather not impose any sizing policy in the adapter.

So I am dropping the null-params block and returning early. The inflated row is returned directly. Otherwise a new centered TextView is returned, untouched beyond gravity. The relayout concern for reused rows after setText still needs a look in the wheel's own layout path. A test should check that a default row comes back centered with null layout params, and that an inflated row keeps only what its inflation gave it.